The course detail screen no longer builds against the real support library, RxJava, EventBus and playerbase APIs. Many of its calls use short, unclear names (a class called `p`, a receiver group type called `m`, methods called `a`, `b`, `d`, `e`) that these libraries do not expose. Some of our own status-bar, screen-width and page-logging helpers are also called by names they probably no longer have. Please make the screen compile and read clearly again with each library's real public API. Tabs, player setup, the countdown, favourites, retry and page statistics should all behave exactly as they do now.

The activity wires together several libraries, and in many places it calls them through names I can't match to anything public. The view pager adapter is built from `android.support.v4.app.p`, and the player's receiver group is typed as `com.kk.taurus.playerbase.h.m`. Then there are `Observable.a(...)`, `.b(...)`, `subscriptions.a(...)`, `EventBus.getDefault().d(...)`, `dataSource.e(...)`/`b(...)`, and an overridden `a(BaseVideoView, Bundle)` on the event handler. None of these resolve against the real libraries. Sibling screens like the course play, list play and broadcast detail activities have the same problem, so this is a module-wide cleanup and this file is one piece of it.

To get each real name, I go by what the call does at its site. The adapter overrides `getItem` and takes a fragment manager, so it is `FragmentPagerAdapter`. The receiver group's value store takes string keys and booleans, so that is `getGroupValue().putBoolean`. On the data source, the `" "` call sets the title and the cast id call sets the sid. The user-info and course-detail observables are combined with a two-argument function into one merged bean, so the call is `Observable.zip`. The ticker starts at 0 with a period of 1 second, so it is `interval`. The overridden handler method forwards to super only while `ActivityStack.isAppInForeground()`, which matches `requestRetry`.

The countdown needs the most care. The chained `.b(remaining, TimeUnit.SECONDS)` is the time-window overload, so it becomes `take(remaining, TimeUnit.SECONDS)`, not the count-based `take(n)`. Swapping overloads would shift when the subscriber finishes, and that is when both buttons get re-enabled and the detail is reloaded. The map still emits `remaining - integer`, and `observeOn(AndroidSchedulers.mainThread())` keeps the UI updates on the main thread.

For the favourite toggle I use `postSticky`, not `post`. Whoever listens for `IndexFlagPairB` may not be registered at the moment the user taps, and a plain post would drop the flag. For `zip`, I rely on each request probably emitting once, which pairs them cleanly. `combineLatest` would also work, but zip states the intent that the screen never renders without both halves. The consent flow's subscription goes through `subscriptions.add`.

Our own helpers need the same check. The status bar call becomes `ScreenUtil2.setLightStatusBar(this, statusBarTransparent)`, which matches what the sibling activities switch to. The half-width tab sizing moves to `ScreenUtil.getScreenWidth`, which needs a new `ScreenUtil` import next to `ScreenUtil2`. Page exit logging in `onDestroy` becomes `LogUtils.onPageEnd`. I still need to confirm these helpers exist with those exact signatures. It's also worth checking that `setLightStatusBar` gives the same look the old call did for a transparent status bar. The local `a(...)` wrapper around subscriptions is the activity's own method, so I leave it alone.

Compiling is the first gate. Beyond that, a test should check several things. The countdown emits `remaining` down to its last value and then completes exactly once, with the completion re-enabling both buttons. Toggling the favourite posts a sticky `IndexFlagPairB` carrying the course id and the new flag. `requestRetry` does nothing while the app is in the background. The detail load only proceeds once both responses have arrived, and the two tab titles each take half the screen width.